Android lint and the IDE flag warnings across the activities: redundant casts on findViewById results, and locals that are assigned but never read. These warnings bury the ones that matter. The code should compile warning-free for these cases, with no change in behaviour.

In ListViewShows.onCreate, two locals are never used after they are set: name, taken from getLocalClassName(), and activity, copied from this.activity. Neither feeds anything later in the method. The adapter reads this.activity directly, so I can drop both without changing what the screen does. The cast on findViewById(R.id.grid) to ListView is redundant because findViewById is generic in the SDK level the project probably compiles against. That lets the assignment to the listView field infer the type.

The same cleanup is needed in ListViewNews, MainActivity and UrlView, for the casts on grid, nav_view, gridview, toolbar and webview. In MainActivity the unused string built from getExternalFilesDir is also dropped. I keep the call there, since it may create the external directory as a side effect. No new test is needed beyond a build that still compiles with the lint counts down. The screens should still find their views by ID.